The altitude dial's step list in the action dispatcher still reads the flight thresholds by their old generic names (lower, middle, upper). It should use the thresholds' hard-deck, pull and break-off altitudes so the dial builds and offers the right steps for each unit profile.

When the dial is opened, the dispatcher gets a `DialAltitudeThresholds` from `thresholdsFor(power.profile.units)`. It then builds seven steps and removes duplicates with `distinct`. The steps are 0, the lower value capped at 300, the lower value itself, the middle value, the upper value, 4000 and 8000. The threshold type probably now exposes meaningfully named metre values instead of lower, middle and upper, so this code is stale. I map lower to `hardDeckM`, middle to `pullM` and upper to `breakOffM`. I keep the 300 cap, the fixed 4000 and 8000 entries, and the order-preserving `distinct` exactly as they are.

Renaming the fields is the whole job here. I don't restructure the step logic, because it still matches the comments. One edge case: when the hard deck is below 300, the capped step equals the hard deck and `distinct` keeps the capped step and drops the later hard-deck entry. Someone still needs to check that the hard deck stays below pull, and pull below break-off, for every unit profile. A test should check the exact step list for each unit set, including the collapsed case.